Loading the generated ItemClickedProto class fails or yields a corrupt file descriptor. The embedded option lengths do not match the java_package text "com.jalsalix.clickstream.ux.commerce.community_events.events.v1". The descriptor should parse cleanly so that the event messages can be used at runtime.

The serialized descriptor in ItemClickedProto holds the file options block with an octal length prefix, and the java_package string inside it with its own one-byte length prefix. The package text that follows, com.jalsalix.clickstream.ux.commerce.community_events.events.v1, is 63 characters. The string prefix is currently ';', which is 59. That is four short. The enclosing options length is short by the same four. So the parser reads the wrong span, and the remaining bytes of the options block shift out of place. Probably the package name was changed without regenerating or adjusting the counts.

I am correcting both prefixes together. The string prefix becomes '?' (63), and the options varint goes from \322\002 to \326\002. That leaves the package text untouched. Shortening the text to fit the old counts would change the Java package that other generated files presumably rely on. I still need to check that the sibling generated files under the same package carry consistent prefixes. Regenerating from the .proto is the cleaner route if it is available. A test should load getDescriptor() and assert that getOptions().getJavaPackage() equals the full package string and that the outer class name is ItemClickedProto.